The adapter for the public circle list is called `PublicCircleAdapter2`. The "2" says nothing about what the class does, and it reads like a leftover duplicate, so anyone working in the circle module has to open the class to learn its role. Please give it a name that describes it, `PublicCircleListAdapter`, since it lists circles with a join action and opens a circle on row click. Update every place that uses it. Nothing should change in how the ranking detail screen, the search results or the join flow behave.

`CircleRankingDetailActivity` keeps a field typed as `PublicCircleAdapter2` and builds a new one in `bindData` from `circles` and `pageType`. In `onResume` it casts `getCircleAdapter()` to that type so it can read `getSelectedPosition()` and refresh the member state of the last clicked circle. The type name also appears in the search response handler, which builds the adapter lazily, in the two row click listeners, in `CircleManageHandler`, and in the ranking filter listener that casts `getListAdapter()` to call `setDisplayMode`. The class itself is named that way too, as is its static `onMemberJoined`. The only problem is the name. Its doc comment already describes it as a list of circles with a join action per row, so `PublicCircleListAdapter` fits.

This is a plain rename, so behaviour does not change. I could add a subclass or an alias and keep the old name around, but that leaves two names for one thing. A single rename of the class and all its references is cleaner. Because it is a move, the file name has to match the new public class name. The import, the field type, the cast and the constructor call in this activity all change, and so do the uses in the sibling files. `CircleManageHandler` holds the adapter in a `WeakReference` whose type parameter also needs updating.

The casts are where a miss would hurt. A cast to a type that no longer exists fails to compile, so the build will flag it. Even so, I should probably search for the old name in strings, layouts or proguard rules, because the compiler won't catch those. For a test, compiling the module and opening the ranking detail screen is enough. I should check that changing the filter still switches the display mode and that coming back from a circle detail still updates membership.